Screens route through a patchwork of navigation calls: showScreen, showScreenWith, openScreen, sendMessage, navigateForResult, and even one-letter methods. The same forward move is spelled differently in each presenter. Forward navigation should go through one consistent call everywhere, so routing code is readable and behaves the same throughout.

In RulesPresenter, a successful authorization stores the money token and then calls router.showScreen("LUCKY_YOU"). The skip-authorization branch, taken when preferences are not dirty and a fine is present, calls router.showScreenWith("PAYMENTS_SCREEN", fine). Both are plain forward moves. Other presenters do the same kind of move with openScreen, sendMessage, navigateForResult or the unclear single-letter methods. I am collapsing all forward moves onto navigateTo, with an optional payload. One overloaded call covers both the bare and the payload case, so there is no reason to keep showScreenWith as a separate method.

The conditions around these calls stay exactly as they are. So do the token write and the AuthorizationView cast in the else branch. Only the router method name changes here. Other call sites get the matching treatment: replaceScreen, exit, finishChain, backTo, showFailure, showInfo and showSystemMessage. Any router implementation or test fakes that still expose the old names probably need updating too. A test should check two paths through a mocked router. An authorized token should lead to navigateTo("LUCKY_YOU"). A clean preference with a non-null fine should lead to navigateTo("PAYMENTS_SCREEN", fine) without requesting authorization.